The stored chat-gift entity is called ChatGift2. The trailing number says nothing about what the class is, and it makes the class easy to confuse with the ChatGift and ChatbotGift models. Every use of it across the app should carry a name that clearly marks it as the stored chat_gifts row.

This view model subscribes to the gift lookup. When the emitted entity is a ChatGift2, it replaces the item's embedded chatbotGift with ChatbotGift(entity). Any other result leaves the embedded gift in place. The class itself is fine. Only its name is the problem, because the "2" carries no meaning next to ChatbotGift and MatchingGift. Related classes such as ContentReport2 and CarouselSlideButton2 are getting the same rename to an Entity suffix, so ChatGiftEntity fits that scheme. I prefer a plain rename to a typealias, because an alias would leave both names in circulation.

Here only the import and the type check change. The behaviour stays the same: a matching gift replaces the embedded one, and everything else leaves it alone. The rename has to reach every user in one go, since a stale reference would fail to compile. That means GiftRepository.findGift, the ChatbotGift and MatchingGiftUI constructors, the other GiftMessageViewModel, HellobotRoomDB's saveGift and findGift, ChatGiftDaoImpl's adapters, KDoc mentions, and the Room test. There is no behavioural test to add. The existing HellobotRoomDBTest round-trip, which inserts a gift and reads back its text and heart, should keep passing under the new name.